Across the video players, list holders and listeners, the GSY player state is compared against bare integers like 2, 0 and 6. Readers cannot tell what those numbers mean, so the long-press speed-up and similar checks are hard to maintain. Make these checks self-describing.

In VideoGestureListener.onLongPress, the double-speed behaviour runs only when player.getCurrentState() equals 2. The comment above it says as much, but never says what state 2 is. This is the GSY player's playing state. GSYVideoView already names these states: CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE. I'll compare against the named constant instead of the raw integer and import GSYVideoView. Behaviour doesn't change, since the value is the same. A local constant or enum would just duplicate what the library already provides, so I'll reference the library's field.

The same literal checks appear in the sibling gesture listeners for SmallVideoPlayer and CommentSingleVideoPlayer, and in the list holders, VideoSwitchUtil, the comment-detail activity and the scroll listener. Those should be updated together so the codebase stays consistent. In VideoSwitchUtil, the comparisons on resumeState stay numeric for now. A test can pin down that a long press triggers 2x speed only while the player is playing.